The page-change listener in ContactDetailActivity names its callback parameters arg0, arg1 and arg2. Those names say nothing about what the values mean. They should carry the meaningful names from the ViewPager listener interface, so the code reads clearly and is easier to maintain. Behaviour stays the same.

The anonymous ViewPager.OnPageChangeListener set on viewPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are arg0, arg1 and arg2, which is what you get when the source of the interface isn't attached. Both scroll callbacks are empty. onPageSelected ignores its argument and calls setTitle("") to force a title refresh from the current page. A reader has to look up the interface to know that arg0 is a page index in one method and a scroll state in another, and that ambiguity is the whole problem.

I'm renaming to the interface's own terms. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it becomes state, and in onPageSelected it becomes position. I'm not adding unused-parameter suppressions or restructuring, because renaming keeps the change purely cosmetic. Parameter names aren't part of the override signature, so behaviour stays identical and no test can observe the change. Compilation is the only check. The similar listeners in other files probably deserve the same cleanup.